Field values are never checked against the minimum and maximum that the schema defines. A new validator has to flag numbers that are too small or too large, and for dates the year. For that, each field must carry its schema bounds.

Today ValueElement holds only a name, type, label, required flag, law code, code list and value. The schema's min/max limits are lost when ModelFactory builds the element, so a validator has nothing to compare against. I am giving ValueElement nullable Double fields min and max, with getters, where null means no bound. For dates the bound is the year. Double covers both integer and decimal limits. I leave the constructor alone because DateElement and the factory already call it. Instead I add a package-private setRange that ModelFactory calls once after it creates the element, and callers outside the package cannot change it.

ModelFactory still has to read the limit attributes and pass them through setRange. The validator probably raises the lower date bound to YearLimits.getMinYear(). Tests should cover these cases: a field with no bounds gives null from both getters; a parsed schema field exposes its min and max; a value below min yields MIN and one above max yields MAX.